The track-title stream and related room, track, playlist, lyrics, tag and user lookups declare their results with an opaque type alias, d1, instead of Realm's own result type. Callers cannot tell what they are receiving. These signatures should expose the real Realm result type so the code is readable and consistent across sources.

Right now RoomTrackTitleProvider.observeTrackTitle returns a Flowable of d1<RoomMetaState>. It wraps roomTrackTitleCallDecorationQuery.observeDecoration(trackId) in deferFlowable so the query is created lazily. The name d1 from app.realm says nothing about what it is. The repository's getTitleCallDecoration builds the value with queryList and RealmQueries.findAllById, which suggests it is really a RealmResults. I plan to import io.realm.RealmResults and use it directly. I am choosing that over giving the alias a better name, because the alias adds nothing beyond indirection. The runtime behaviour stays the same: only the declared types change, and the deferFlowable wrapping is left as it is.

Because d1 is only an alias, an override's return type still matches its interface if just one side changes, but the change happens everywhere at once for consistency. That covers RoomTrackTitleSource, both RoomTrackTitleCallDecorationSource interfaces, the repository and the source impl. The sibling room, track, playlist, lyrics, tag and user sources that use d1 change too, including KDoc that mentions d1. I still need to search for any remaining d1 users and check whether the alias can be removed. A compile of the affected modules is the main check. Tests that assert on these streams should still see the same RoomMetaState results for a trackId.